The calendar dialog tests only exercise a narrow slice of its behaviour. They seed readings in just two categories (stage 2 and normal), never a day late in the month or the month's last day, and they never check that a full month fits on a phone-sized screen without the grid scrolling. They also cover only the history-page use of the dialog. The other mode, where tapping a day reports the chosen date to a caller and closes the dialog, is untested. The tests should cover all of these so that regressions in colours, layout or date picking get caught.

Today `open()` inserts three readings: a stage 2 reading at noon on the 1st and two normal readings on the 2nd. It then opens the calendar from the history page's floating button. The mark test compares `marks()` against red on day 1 and green on day 2. A later test places an event in another month and asserts that `marks().size()` is still 2, then taps the close button and checks that the dialog is gone. So only two of the category colours are checked, only the first days of the month carry marks, and the dialog is only opened one way.

I want two more readings. One is a stage 1 reading on the 16th, which should appear orange (`travel_orange`). The other is an elevated reading on the last day of the month, which should appear yellow (`fitness_yellow`). The last day depends on the month the test runs in, so I compute it with `getActualMaximum(Calendar.DAY_OF_MONTH)` and keep it in a field, `last`, because the expected map needs it too. Both timestamps are offsets in whole days from `day1`, which sits at noon. A daylight-saving shift of an hour within the month still lands on the intended date. The last-day mark is the edge that matters most, because an off-by-one in how the grid maps dates to cells would show up there first. The expected map grows to four entries, the "back to this month" comparison uses it, and the other-month check now expects 4 marks instead of 2.

Layout is the second concern. A month should be laid out in full on a phone. I assert that the grid's child count equals the adapter's count, and that the last child's bottom is no lower than the grid's height. Robolectric's default screen and legacy graphics would not produce meaningful measurements for that. So the class gets a `@Config` qualifier of w411dp-h820dp, a common phone size, and `@GraphicsMode(NATIVE)` so that views are actually measured and laid out. I put both on the class rather than on one test. That way every test runs against the same screen and the mark assertions see the same layout.

Third, the dialog has another mode besides the history view. In that mode the caller passes a listener and a mode value, here 0, and tapping a day hands back year, month and day and then dismisses the dialog. After the existing close check, I construct that dialog directly on `host.activity` with a lambda that collects the three values into a list. I pick it up with `ShadowDialog.getLatestDialog()` and find its grid as child 1 of the `R.id.calendar` view. Index 1 is probably right because the header comes before the grid, but I still need to confirm that against the calendar view's structure.

In that mode I check that four marks appear, since both modes should read the same data. Then I tap the 16th through `performItemClick` and assert that the listener received `day1`'s year, `day1`'s zero-based month, and 16. Last, I assert the dialog is no longer showing. Tapping the 16th rather than the 1st also checks that the reported day comes from the tapped cell and not from the first cell.

I reuse the existing helpers `position`, `marks`, `expected` and `color`, and I reassign the `dialog` and `grid` fields so those helpers work on the new dialog. I need to check that the local `position` I declare there does not clash with another local of the same name in that method.